The base list activity's status constant for a finished pull-to-refresh has a meaningless name, BaseListActivity_2, so readers can't tell what the value 0 passed to refreshFinish means. Give it a name that says a refresh succeeded, so the refresh-ending calls read clearly. Behaviour must stay the same.

Right now BaseListActivity declares a public static final int named BaseListActivity_2 with value 0. It is passed to pullToRefreshLayout.refreshFinish in the delayed Handler. GetDataTask's onPostExecute passes it when result is true and the literal 1 otherwise. The name says nothing, so the intent is unclear. Both call sites only make sense once you know 0 means success. Renaming it to REFRESH_SUCCEED makes these calls read as intended and keeps the value at 0, so refreshFinish gets exactly what it got before.

The constant is public, so other subclasses or classes may refer to it by the old name. I still need to search the project and update them. The failure path still passes a bare 1. Naming it too would be a separate step, so I leave it alone here. There is no behaviour to test beyond confirming that the build compiles and that refreshFinish still receives 0 on success.